The password-update tests never prove that the SMS code matters. The pay-password test clicks 获取验证码 and then types a fixed "123456". The login-password test never asks for a code at all and types the same fixed value. Both pass whether or not the server checks the code it actually sent. I want both tests to use the code the server texts for the seeded phone, each for its own purpose. The pay-password test should also show that a wrong code is refused, so a regression in code checking gets caught.

Today `payPasswordIsResetWithTheSmsCode` logs in and clicks the get-code button, but it ignores whatever the server sends and types "123456". It then checks the mismatched-password dialog, fixes the confirmation, and expects "支付密码修改成功". The login-password test types "123456" directly without requesting a code. Neither test can tell a real code check from one that accepts anything. The other tests are moving away from fixed codes: the reviewer test now reads the server's captcha, and the new WeChat bind test reads an SMS code. These tests should do the same.

I'll use the `smsCode` helper in `MineTestBase`. It clicks the button, waits for `server.smsCode(phone, purpose)` and returns the code. The purposes differ per screen: "resetPayPass" for the pay password and "resetPass" for the login password, both for "13800000001". I call the helper rather than reading the server inline so every screen follows the same click-then-wait pattern.

In the pay-password test I first type "12345", which is deliberately wrong, and keep the existing mismatch step. The mismatch step stays first, so probably only the password check fires before the code is looked at. After fixing the confirmation, submitting must show "验证码错误". Only then do I type the real code and expect success. That pins down the order: the mismatch dialog comes first, the code error second, and success only with the texted code. The test is renamed to end in "Only" to state this. In the login-password test the code comes from the helper inline, and the rest of the flow stays unchanged.